The image view's custom measuring code is hard to read. Its version checks compare against bare API level numbers, the drawable size variables have cryptic abbreviated names, and the helper that decides whether to skip clamping is named after the pressed-state framework call rather than what it means for measuring: whether the view sits inside a scrolling container. The bitmap-merging utility also calls its result "source". I want this code to say what it does, so future maintainers can follow the measure logic safely, with no change in behaviour.

Right now onMeasure, on devices below API 19 with adjustViewBounds set, takes the drawable's intrinsic width and height into diw and dih. When only one dimension is EXACTLY, it scales the other. It then asks shouldDelayPressedState whether to accept the scaled size as is or clamp it with Math.min against the spec size. That helper walks up the ViewParent chain and returns true if any ViewGroup reports shouldDelayChildPressedState, guarded by SDK_INT >= 14. The framework uses that flag to mark scrolling containers, so what the helper really answers is "is there a scrolling parent?" The current name hides why measuring depends on it. rotate is guarded by SDK_INT >= 11 for ObjectAnimator.

The fix is naming only. I rename the helper to hasScrollingParent and diw/dih to drawableWidth/drawableHeight. I also swap the literals 14, 19 and 11 for Build.VERSION_CODES.ICE_CREAM_SANDWICH, KITKAT and HONEYCOMB, which have the same values, so each comparison stays exactly as it is: >= 14, < 19, >= 11. I considered renaming the helper after the framework call, something like anyParentDelaysPressedState. That would stay literal but still not explain the measuring decision, so I name it for its meaning. In the separate bitmap utility, mergeTwoBitmaps names its new canvas-backed bitmap "source", which reads as an input. Calling it merged matches what it returns.

Both renames are local. The helper is private, so its two call sites in onMeasure are the only ones to update, though a quick search for the old name elsewhere is worth doing. The VERSION_CODES constants should all be available at the project's compile SDK, which is probably well above KitKat, but I'll confirm the build still compiles. Nothing about the parent walk, the instanceof check, or the arithmetic order changes. The integer division still happens after the multiplication.

Since behaviour must not change, a test should pin down the measured size on a pre-KitKat configuration with adjustViewBounds. It should cover one case with an EXACTLY height and a wrapping width, and the reverse, each both inside and outside a parent whose shouldDelayChildPressedState is true. The unclamped versus clamped results should match what the code produced before. For mergeTwoBitmaps, checking that the result has the big bitmap's dimensions and config is enough.